Port-configuration performers still call the device config helper as a static utility and pass it the services object fetched through getInstance(). I want the enable-port performer to call the operation directly on the shared device services instance, in line with the other performers being moved over. Behaviour and arguments should not change.

EnablePortPerformer currently calls DeviceConfigHelper.enablePort and passes it DeviceServices.getInstance() first, then the device, the port name and isPortUp, which is derived from port's adminStatus being PortStatus.Up. The helper's operations are being moved to extensions on DeviceServices that are imported by name, such as setPortModeWithVlanInfo, getVlanList and setDnsDomainName. So the enable call becomes DeviceServices.instance.setPortEnabled with the same device, portName and isPortUp arguments. The import of DeviceConfigHelper is replaced by one for setPortEnabled.

I keep the argument order and the remaining trailing arguments exactly as they are, so only the receiver and the name change. I should check that setPortEnabled really exists as an extension in com.beltaro.service.device with a matching signature and the same callback type. I should also look for other callers of enablePort that need the same update. A test should confirm that isPortUp still follows adminStatus == Up and that the result handling is unchanged.